In the car-info plate picker, the prefix wheel's position is kept in a field called suffixIndex and the suffix wheel's in prefixIndex, with the confirm code swapping them back. The names should match what they hold so the code stops misleading readers, with no change in what users see or save.

Right now PrefixWheelChangedListener stores the prefix wheel position in suffixIndex and uses it to pick platePrefixes. SuffixWheelChangedListener stores the suffix position in prefixIndex. PrefixConfirmListener then builds the text from prefixNames[suffixIndex] + suffixNames[prefixIndex] and sets currentPlate's prefix and infix the same way. Because the two swaps cancel out, the output is correct, but every reader has to undo the swap in their head. The comments even document the mix-up. I want each field to hold its own wheel's position, and the indexing to read straight.

Swapping only this listener would break the result. So the wheel listeners in both activities, PlateConfirmListener on the add screen, and the related comments all have to change together. Moving the field declarations is only cosmetic. Any other code that reads prefixIndex or suffixIndex, such as setting a starting wheel position, probably needs a look too. A test should pin that picking prefix item i and suffix item j puts prefixNames[i] + suffixNames[j] on plateTypeButton, and sets currentPlate's prefix and infix to those two values. It should also cover i different from j, where a missed swap would show.